The product list screen no longer matches the code around it. The fragment still uses older names for the router, the density helper, the product list theme fields, the toolbar border drawable and the view model's streams, so the screen does not build. Because of that, the filter buttons cannot open the filter and sort sheet, the orientation toggle cannot switch between grid and list, and the basket button goes through a navigation destination instead of the app's basket dialog. The screen should build again, with those controls working and the theme colours, spacing and toolbar border still applied.

Today the fragment injects a `MainRouterBase` and sizes spacing with `DensityUtils.dp`. It reads `grid`, `list` and `background` from the product list theme and builds the title container's `SwatchDrawable` with `borderColor`, `backgroundColor` and `borderSize`. It observes `productsData` and `events` on the view model. The filter and orientation buttons assign to `viewModel.actions.value`, and the basket button calls `findNavController().navigate(R.id.basket)`. None of these match the APIs the fragment now has to work with. The observer and the binding class have also moved to `fragmentProductList…` view names. So the fix is to bring this file into line with them rather than to change its behaviour.

The cause is mostly naming. The view model exposes `state` and `actions` as streams to observe and a `mutableActions` holder to push into. Assigning `.value` on `actions` does not fit a read-only stream, so the clicks go through `mutableActions.setValue(...)`. I still need to confirm that `mutableActions` can be reached from the fragment. The button clicks also send two actions that `ProductListAction` lacks. `DisplayFilterSortSheet(fromToolbar)` records whether the tap came from the toolbar or from the expanded title row. `RequestToggleOrientation` asks for a layout switch, and the view model gets a `toggleOrientation()` to do it. Because `ProductsListViewModel` is internal, the fragment's `viewModel` property becomes internal too. A public property of an internal type would not compile.

For the basket button I considered keeping navigation through the nav graph. The injected router, now typed as `BasketDialogListener`, already exists for this purpose, though, so the button calls `router.openBasket()` instead. That keeps the basket opening the same way it does elsewhere. The size helper becomes `DensityUtils.dpToPxInt`, used both for `defaultSpanCount` and for converting the border width to pixels before `toFloat()`. The theme reads become `gridTheme`, `listTheme` and `backgroundColor`. The drawable arguments become `strokeColor`, `fillColor` and `strokeWidth`. The values passed stay the same.

Some edge cases stay as they are. The root background is replaced only when `backgroundColor` is non-null, and a value that fails to parse still falls back to white. A missing border colour stays transparent and a missing width stays `0f`. `spanCount` is still lazy and keyed on `args.initialOrientation`, so it does not follow later toggles, as the existing comment says. `toggleOrientation()` acts only on a `Ready` state. Before the first page loads it returns without doing anything, which matters if someone taps the toggle while the list is still loading. It swaps between horizontal and vertical by copying the ready state. The observer already rebuilds the adapter when orientation changes.

Other pieces have to move with this. The observer now refers to `fragment.productAdapter` and the renamed binding views, and uses androidx `Observer` and `ContextCompat`. The observer registration keeps passing `0` for state and `1` for actions, since the observer still treats kind 0 as list states and any other kind as actions. Something also has to react to `RequestToggleOrientation` by calling `toggleOrientation()`, and to the filter action by opening the sheet. That is probably the actions branch of the observer, but I still need to check that path.

A test should pin down the following. The toolbar filter button emits `DisplayFilterSortSheet(true)` and the title-row button emits `false`. The orientation toggle emits `RequestToggleOrientation`. `toggleOrientation()` flips a `Ready` state between the two orientations and leaves `Loading` untouched. The basket button calls `openBasket()` on the injected listener. Theme backgrounds apply only when they are set, and a value that does not parse becomes white.